The shop screen has fallen out of step with the classes it depends on. The canvas, the monster data, the screen base class, the battle canvas and the command classes now use different names, and the shop still refers to the old ones, so it no longer builds against them. I want the shop to work exactly as it does now. Opening it should reset the menu selection. Each character's five equipment parts should come from the VIP or the normal set as before. The per-frame backdrop scroll should still run, the buy/select prompt should still offer both options, and the lock icon should still show.

The shop does a few things today. When it opens, `open` stores the parent, clears the overlays and sets `MainCanvas.popupMenu.selectedIndex` to 0. It then builds one `ItemSet` per character, for characters 0 to 9, from parts 0 to 4 of either `info.vipEquipment` or `info.equipment`, depending on `TerrainMidlet.isVip[character]`. Its per-frame hook is an `@Override update()` that scrolls the backdrop. For unowned items it wraps the two option commands in a `ChoiceAction`. Static setup takes `lockIcon` from `BattleCanvas.lockImage2`. Each of these names has moved in the collaborating classes, and the shop is now the part that no longer lines up with them.

The fix is to retarget each reference and change no behaviour. `MainCanvas` already declares `scrollMenu`, so the reset goes there. It now also has a `scrollList` alias set to the same instance. I use `scrollMenu` because that is the primary field, and the alias is documented as the name the Menu commands use. The per-character parts now come from `backFrames` for VIP characters and `frontFrames` otherwise. The branch on `isVip` and the five indices stay exactly as they are. The frame hook becomes `animate()`, because the base class now names its per-frame method that way. If I left it as `update()`, the `@Override` would fail, or the hook would quietly stop running. The choice wrapper becomes `BatchListCommand` with the same two arguments, and the lock image becomes `BattleCanvas.lock2Image`.

I keep to plain renames. I don't add forwarding aliases for the old names, because that would keep two spellings alive for one concept. The mapping from VIP to `backFrames` is the one point where the meaning has to be right, since swapping the two would silently show the wrong gear. I should check in the monster data that `backFrames` really holds what `vipEquipment` held. The other renamed classes, and any other screens that still use the old names, probably need the same treatment.

A test should open the shop with a mix of VIP and non-VIP characters and check three things: the scroll menu's selection is 0, each slot's parts come from the matching array, and every fifth part lands at index 4. It should also check that `animate` still drives `Backdrop.scrollLayers`, that an unowned item's select command carries both options, and that `lockIcon` is non-null after static setup.